The ports loader no longer builds against the shared libraries. The logging helper has moved into the core library package, and the catalog manager's children lookup now hands back a general List instead of an ArrayList. The loader must compile again and keep loading all catalog ports with the user's threshold levels applied, unchanged.

PortsDataLoader still imports LogsHandler from the old common log package. It also stores the result of CatalogManager.getChildrenTags(root, "name", true) in an ArrayList<TagModel>. Both are out of date. Other code in the project already imports LogsHandler from dk.alririo.bmp.bicore.log, so I point the import there. The children lookup probably returns List<TagModel> now, which makes the ArrayList assignment fail. Casting back to ArrayList would compile, but it would break as soon as the catalog returns some other List implementation.

The fix is to declare the local as List<TagModel> and import java.util.List. Nothing needs a concrete ArrayList: the items are only iterated in a for-each, so behaviour stays the same. The loader's own return type, ArrayList<PortModel>, is separate and stays as it is. Any other callers of getChildrenTags that still expect ArrayList need the same check. A test should load a catalog with PORTAPP_PORT_LIST children and confirm that every port comes back.